The new-times centre UI test currently stops at the centre activity screen. The "文明随拍" (civilised snapshots) entry is never exercised, so a break in opening it, or in loading the centre's posts there, would go unnoticed. Extend the test to open that page, wait for a known post to appear, and capture a screenshot of it.

Right now the test in NewTimesCenterTest builds the centre activity. It idles until the text "西阳新时代文明实践中心揭牌" shows up, within a 20000 ms limit, then takes the "newtimes_2_centre_activity" screenshot and stops. I want to carry the flow one step further. I tap the "文明随拍" tag with the existing tapTag helper. I read the intent the centre fired through shadowOf(centre).getNextStartedActivity(), and build CulturePhotoActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent matters more than building the activity by hand, because it pins down that the tap passes along whatever identifies the centre's source. That source is what the photo list needs to load the right posts.

For the check, I wait with AppHarness.idleUntil until "志愿者清扫街道" appears in the new activity's view tree, with the same 20000 ms ceiling the centre step uses. Then I take the "newtimes_3_culture_photos" screenshot. That text probably comes from the harness's canned data, and I still need to confirm it is there. The only extra change in the file is the CulturePhotoActivity import.